Paying from the in-app web page does nothing right now. Choosing Alipay or WeChat Pay never opens the payment app. The web screen should respond to payment results from the same unified-order endpoints that the order list screens already use, so checkout from web pages works again.

In WebActivity, the observer on the base live data switches on `funcType` and only acts on two literal request keys: the old `ProductOrder/AlipayOriginal` and `WexinPayOriginal` endpoints. On a match it parses the string payload with Gson into `AliPayBean` or `WechatBean`. For Alipay it stores `getResultData()` in `orderInfo` and calls `aliPay()`; for WeChat it calls `weChatPay`. Any key that does not match falls through silently. The payment requests now go to the unified-order page endpoints, so the keys no longer match. The result is dropped and no payment starts, with no error shown.

The fix is to switch both case labels to the unified-order Alipay and WeChat page keys, matching exactly the strings ToShopOrderListActivity uses. The parsing and the `aliPay()`/`weChatPay` calls stay as they are, because those payloads already arrive as JSON strings. A shared constant would stop this kind of drift, but every screen here compares against literals, so I keep this edit local. I still need to check that the view model behind WebActivity posts under these exact keys; one character off and the result is dropped again. A test should post each key with a sample JSON payload and check that `orderInfo` is set and the matching pay call runs. It should also check that the old keys are now ignored.